UI tests can "click" views a user could never tap: the works-screen picker helper builds grid cells straight from the adapter, and those cells are not in the popup. Picks should go through the cells actually on screen, so tests only pass when a real tap would work.

Today `pick` in WorksTest takes the latest popup's content view. If that is a `GridView`, it calls `getAdapter().getView(i, null, gv)` for each position, looks up `R.id.tv_text` in the new cell, and clicks the first one whose text matches. Those cells are fresh, detached copies, so the click reaches the adapter's listener without the cell ever being laid out, shown or enabled. I am making `Stand.click` throw unless the view is shown and enabled, so this branch would now fail. It also hides bugs where the real cell is missing or disabled.

So I drop the `GridView` branch and its import. Every popup goes through the existing `withText(content, text)` path. Grid children may not be laid out as soon as the popup opens, so I first wait with `Stand.until` for the text to appear in the content. A test should then check that a pick hits the live cell, and that a hidden or disabled one fails with a clear message.